When a user has denied storage access once and then taps download again, the app only shows a short toast. It never asks for the permission again, so the user is stuck with no prompt and no download. After a prior denial the app should show the rationale and then ask again.

In ClickDispatchListener, the click path checks READ_EXTERNAL_STORAGE. If shouldShowRequestPermissionRationale is true, meaning the user denied once before, it shows a LENGTH_SHORT toast with the storage_permission string and does nothing more. Only the other branch calls requestPermissions with code 10011. The rationale state is one in which the system still lets us ask, so skipping the request leaves the user with no way forward from this button. The same pattern appears in the other click dispatchers and the PDF activities, and I am fixing them together so they behave the same way.

I keep the toast as the rationale and then make the same request with code 10011. That way the activity's existing result callback handles the answer unchanged. I am not restructuring into a dialog. I will update the comment that says no new request is made. A test should pin down that, when the rationale flag is true, the toast still appears and requestPermissions is called once with READ_EXTERNAL_STORAGE and code 10011. It should also check that the download does not start on that click.